The filter preview sometimes shows a stale LUT after the filter changes quickly: the previous filter's lookup table stays on screen. Duo-tone previews also show no visible effect. The preview should always show the current LUT, and duo-tone previews should show the full effect.

In the draw routine I read `filter` into `config` before asking `RoxLoadOperation.getPreviewTexture()`. Only inside the `ColorLut` branch do I consume `lutUploadPending` with `compareAndSet`. Suppose `setFilter` runs after I read `config` and raises the flag before the branch checks it. Then I consume the new request but upload `config.loadBitmap()` from the old filter, and nothing asks for another upload. My fix is to take the flag with `getAndSet(false)` first and read `filter` after that, both inside the texture callback. If a change lands between the two reads, the flag is set again and the next frame uploads the right bitmap. If the texture is null, the flag is left alone.

One side effect is that a non-LUT frame now clears the flag too. That should be harmless, because any later switch to a LUT raises it again. I'll check that `setFilter` assigns the filter before it sets the flag.

Separately, `duoToneProgram.intensity` is hardcoded to 0.0f, so the duo-tone preview renders with no effect. It should be 1.0f.

A test should check that changing the filter between frames always ends with the new LUT on screen. It should also check that the duo-tone preview actually shows the tone effect.